In the interstitial ad manager, the field holding the hard-coded sample AdMob unit id has a generic name, so it looks like the real configured unit id. It should be named so readers see it is only used in test mode, with no change in behavior.

Right now InterstitialAdManager keeps a private field adUnitId set to the sample "ca-app-pub-3940256099942544/1033173712" id. resolveAdUnitId returns that field when adParam.isTest is true and adParam.unitId otherwise. The logic is fine, but the name adUnitId suggests it is the unit id in effect. A reader of the ternary could easily take it for the real production id and the other branch for an override. Renaming it to testAdUnitId makes the condition read naturally: test mode, test unit id. I prefer this to moving the literal inline into resolveAdUnitId, because keeping it as a named field with the other fields makes the test id easy to spot.

It is a private field, so the only references to update should be the declaration and resolveAdUnitId. Behavior does not change. A test could pin down that a test AdParam resolves to the sample id and a non-test one resolves to its own unitId. This fits the same cleanup pass as the other readability tidy-ups around AdParam.build and AdFacade.